When the great fireball lands at negative world coordinates, the fire it spreads shows up one block off from where it should. Near the origin it can even cluster or miss spots. Fire placement should match the impact point in every quadrant of the world.

In EntityGreatFireball, the fire loop walks a square of offsets from -fireRadius to fireRadius. For each cell it randomly picks about 8% of positions and turns the entity's double position plus the offset into block coordinates with a plain (int) cast. A cast truncates toward zero. For a negative coordinate like -3.4 it gives -3 instead of -4, the block the point actually lies in. So every non-integer candidate on the negative side shifts one block toward the origin. The checks that follow then test the wrong blocks: air at blockY + 1 and a solid-ish block state at blockY. Cells straddling zero collapse onto the same column.

My fix is to floor each of blockX, blockY and blockZ before the int conversion. That maps a double to its containing block the same way on both sides of zero and leaves positive coordinates unchanged. I could build the BlockPos straight from doubles instead, but the separate int values are reused for both positions, so flooring them in place keeps the code simplest. A test should drop the fireball at negative and mixed-sign coordinates, including fractional ones just below zero. It should check that fire lands on the blocks that contain the offset points.